Callers of the stub accessors still cast the results, as in (MetadataObjectImpl)stub.getImplWithoutCheck() and (MetadataObjectStub)objectImpl.getStub(), even though these accessors should already return the concrete types. The casts are noise and hide type mismatches from the compiler. Callers should use the results directly, with the compiler checking the types.

In attachObjectsToParents, each cached stub's getImplWithoutCheck() result is cast to MetadataObjectImpl before attachToDependent runs. In loadAll, objectImpl.getStub() is cast to MetadataObjectStub before it goes into _cache. The same cast on getImplWithoutCheck() appears twice in MetadataAccessManagerImpl, before sortChildCollections and initializeCustomizations. Those casts are there because the accessors are presumably declared to return the more general interface types. I plan to narrow those return types with covariant overrides, in files that still need a look, and then drop the casts at each call site. I am leaving the (MetadataObjectStub)iter.next() casts alone, because the raw Iterator still returns Object.

Narrowing the return types only compiles if every override returns the narrower type, so I need to check any subclasses that override these methods. Runtime behaviour stays the same. A build, plus the existing loadAll and attach tests, is enough to confirm nothing changed.